Two behaviours on the alarm tab and editor need fixing, and each needs a test so it stays fixed.

First, an alarm that the user switches off with its checkbox on the list should never ring. This must hold even if a broadcast that was already scheduled for it still arrives.

Second, opening an existing alarm and changing only its label must not lose its chosen ringtone or its ringtone and vibration volumes. Today the user's customised sound can be silently replaced when they rename an alarm.

Both undermine trust in the alarms the user has set up.

Switching an alarm off on the tab writes isEnabled = 0 to the row. I can't be sure that every pending AlarmReceiver broadcast for it is cancelled in every case. The boot path also skips disabled alarms rather than cancelling them. So the robust guarantee is that when the broadcast does fire, nothing rings, meaning AlarmService is never started for a disabled alarm. The receiver probably needs to read the row and bail out when it is off, instead of starting the service unconditionally.

The test I want drives this through the real UI. I add an alarm, return to the list, and click row 0's enabledCheckBox. I then poll until the row reads isEnabled "0". Next I drain the services the editor itself started, and send every scheduled PendingIntent aimed at AlarmReceiver. After that I give the app time to start a service and assert that none was started.

If switching off already cancels the PendingIntent, the loop sends nothing and the test passes trivially. That is acceptable, because the contract is "stays silent" either way. I do need to check that poll gives up quietly on timeout rather than failing, since here the expected outcome is that its condition never becomes true.

For the label edit, I suspect the editor fills ringtone and volume fields with defaults on open, or on save, rather than taking them from the loaded alarm. Save then overwrites the stored values. For the test, I insert an alarm straight through alarmDao().insertAlarm inside runBlocking, with a non-default ringtoneUri and volumes 60 and 35. Inserting directly avoids walking the ringtone picker. I then tap the row to open AddAlarmActivity, set labelText to "Harbor" and save. Finally I read label, ringtoneUri, RingtoneVolume and VibrationVolume back in one query, so the single assertion pins all four columns at once.

Alongside these, the boot receiver's rescheduleAlarms should set each enabled alarm through ScheduleAlarmJob, the same way Save does. It should not compute its own next hour:minute under the alarm id as request code. That way, weekday and dated alarms come back under the codes Save gave them, which the ringing tests check.